The video view of the Mintegral reward video ad takes its click handler and its web-view-zoom-close callback from classes with unclear dollar-sign names kept outside this file. Anyone reading the view cannot see what a click records, which event it reports, or what closing the zoomed web view does. Those two behaviours should be readable right here, under meaningful names, with the class comment naming them the same way. What the view does on a click and on a zoom close must stay exactly as it is today, because the ad reporting depends on it.

Today `init()` installs a click listener built as `new MBridgeVideoView$12$1(new MBridgeVideoView$12(this))`, and `getWebViewZoomCallback()` returns `new MBridgeVideoView$8(this)`. The class comment describes both by those names: a click records what was clicked on `b_3` and reports "video_play_click", and closing the zoom hides `aQ`, resets the `aP` toolbar margins and lays the view out again. The view reads like a thin shell whose real behaviour sits in classes whose purpose the names do not reveal.

I want both pieces as static nested classes of the view, with names that describe their role: a zoom callback implementing `CommonWebView.a`, a click listener extending `com.mbridge.msdk.widget.a`, and a small holder that carries the view for the listener. I keep the holder as its own class and do not fold it into the listener. The existing call shape passes a wrapper object into the listener, and the listener reaches the view through `this$1.this$0`, so keeping that shape means only names change at the call sites in `init()` and `getWebViewZoomCallback()`. Collapsing the two would be cleaner, but it would mean rewriting the bodies while also moving them, and that is the riskier place for a slip.

The zoom callback does this. If `aQ` is non-null, it sets it to visibility 8, builds a `d` with "status" set to 2, and reports "m_webview_zoom" against `b_3`. If `aP` is non-null, it calls `setCustomizedToolBarMarginWidthPixel(0, aT, 0, 0)`. It then calls `g()` in every case, even when both fields are null. I keep the report inside the `aQ` null check, so a missing `aQ` means no event at all, and I leave comments on both points so nobody "fixes" them later.

The click listener sets the trigger click source on `b_3` to 1 when the clicked view is a `TextView` and to 2 otherwise. When `getRewardTemplateMode()` is null or its `f()` is not 902, it calls `access$49500` with "video_play_click". Otherwise it calls `access$50000`, which reports "template_click". The null check comes first, so a campaign without a template mode takes the video-play path and never dereferences null. Both callers are static helpers on the view, which nested classes can reach directly, so nothing needs to widen its access. `b_3`, `aQ`, `aP` and `aT` are read from the nested classes, so I should check that their visibility allows that from a static nested class, which it probably already does.

Beyond this file, the old dollar-named classes probably live elsewhere and become unused, so they should go, and any other reference to them needs a look. The class comment changes to name the new classes. The import list gains `TextView` and `com.mbridge.msdk.widget.a`; the latter shares its simple name with the listener's overridden method `a`, which compiles fine but is worth a second glance.

A test should check both click paths: a `TextView` click sets source 1 and a plain `View` click sets source 2. With template mode null, and with `f()` other than 902, the click should report "video_play_click"; with 902 it should report "template_click". For the zoom callback, with `aQ` present it should hide it and report "m_webview_zoom" with status 2; with `aQ` null nothing should be reported. `aP` gets margins (0, aT, 0, 0) only when present, and `g()` should run in every combination.